The "other groups" list screen for a team is unreliable when paging. Scrolling to the bottom can fire several requests for the next page before the first one returns, so pages get skipped or appended twice. When a page request fails, the page counter has already moved on, so the failed page is never fetched again. Requests that are still running keep going after the screen closes. When the team id is missing, the screen still tries to set itself up after closing. Paging should fetch each page once, retry a failed page on the next scroll, and stop cleanly when the screen goes away.

Paging in this activity lives in the RecyclerView scroll listener. When the scroll extent plus the scroll offset is at least the scroll range, and `hasMore` is true, it increments `page` and calls `loadGroups()`. `loadGroups()` subscribes to `getOtherRushTeamList` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing records that a request is in flight. Scroll callbacks come in bursts, so while the view sits at the bottom each one that arrives before the response bumps `page` and starts another request. The pages then come back in any order, and some page numbers are never actually displayed.

I'll add a `loading` flag. It becomes true at the start of `loadGroups()` and false in both `onNext` and `onError`. The scroll condition also requires `!loading`. I thought about debouncing the scroll listener or removing it while a request runs. A plain boolean is simpler, though, and it fits the `hasMore` flag the condition already checks. Every callback runs on the main thread because of `observeOn`, so a plain field is enough.

The error path currently just shows a toast and leaves `page` at its incremented value. The next scroll then asks for the page after the one that failed. In `onError` I'll step `page` back by one, but only when it is above 1, so the first page never drops to zero. `hasMore` is left alone in that case, so scrolling again retries the same page. The first load also goes through `loadGroups()`, probably from `onCreate`. A failure there leaves page 1 in place, and since `hasMore` starts false, scroll-to-retry may not help. I'll accept that for now.

In `onGroupsLoaded`, `items.addAll(responseModel.data.getList())` runs before the null check on the list, which is a real crash if the server sends a null list. I'll move the add and the `notifyDataSetChanged()` inside the non-empty branch. An empty or null page then only sets `hasMore` to false. The rule that any non-empty page keeps paging on stays as it is. It differs from the page-size comparison mentioned in the comment, but that difference is out of scope here.

For lifecycle, I'll keep the `Subscription` that `subscribe` returns and unsubscribe it in a new `onDestroy` override before calling super. That way a late response can't touch the adapter or show a toast after the activity is gone. Since only one request can now be in flight, one field is enough. There is also a separate bug in `onCreate`: the empty `teamId` branch calls `finish()` and then falls through to the rest of setup, including the intent reads and probably the first load. Adding `return` right after `finish()` fixes that. `onDestroy` still runs after the early finish, and the null check on `subscription` covers it.

Tests should cover four things. First, repeated bottom-of-list scroll events during a pending request produce exactly one request. Second, after an error on page 2, the next scroll asks for page 2 again, and an error on page 1 leaves the counter at 1. Third, a response with a null or empty list adds nothing and turns `hasMore` off. Fourth, destroying the activity while a request is pending means its result never reaches the adapter, and an empty `teamId` finishes the activity without issuing a request.